On the onboarding screen, tapping the next button on the last page, or the previous button on the first page, pushes the tracked page position past the valid range. After that, the buttons act out of step with the visible page. The tracked position should stay within the pages that exist so navigation keeps working.

Right now the next and previous click handlers simply add or subtract one from currentPosition and then call viewPager.setCurrentItem with it. The comment says onPageSelected then stores the position the pager selected. ViewPager probably clamps an out-of-range index itself, so at the last page nothing moves and onPageSelected may never fire. The field can then hold an index past the end, or a negative one after repeated previous taps. Later taps start from that wrong value, so the user has to press several times before anything happens.

I'll clamp at the point of assignment. Next uses the minimum of currentPosition + 1 and the adapter count minus one. Previous uses the maximum of currentPosition − 1 and zero. A test should tap next repeatedly on the last page and then tap previous once, and check that the pager moves back one page. It should do the mirror check on the first page.